In the news fragment's `getNewsFromServer` method, the JSON request payload sits in a local variable named `jsonobj_1`. That name is awkward and does not follow the camelCase naming used elsewhere, which makes the method harder to read. The variable should get a clear name, and the request must behave exactly as it does today.

`getNewsFromServer` builds a `JSONObject` with a `webservice` key of "GetNews" and a `dealerId` of "1". It appends its string form to the URL after the database name and replaces spaces with "%20". The object is stored in `jsonobj_1`, which has an underscore and a numeric suffix that suggest one in a series, but there is only one. I'll rename it to `jsonObject`, the plain camelCase form. A more specific name like `newsRequestJson` would also work, but the method is short and only builds one object, so the simple name is enough.

This is a local rename and nothing else. It has to be applied in four places: where the object is declared, the two lines where it is populated, and where it is concatenated into `URL`. No other file refers to a method-local variable, so nothing outside this method changes. The keys, values, URL text and `GsonRequest` setup stay the same. Any check should only confirm that the generated URL is the same as before.